The order book detail screen's presenter still depends on the older exchange-info and order-book snapshot types, and on display and tracking helpers that the rest of the trading screens are moving away from. The base trade-list presenter, the depth chart and the order book list are moving to the newer quote-snapshot model and shared helpers. This presenter needs to follow them so the module keeps compiling and stays consistent. The screen's behaviour must not change: the same depth rows, the same Amount/Total sizing, the same item sizes, and the same analytics event when the view is bound.

Today `OrderbookDetailPresenter` takes an `ExchangeInfo` and passes it to `TradeListPresenter`. It overrides `onOrderBook(OrderBookSnapshot)` and pushes `orderBook.levels()` into `orderbookSubject` when the stream is a snapshot or the current `infoType` is `Depth`. `buildRows` reads each `OrderBookSnapshot.Level2` through accessor methods such as `askPrice()`, `askSize()`, `bidPrice()` and `bidSize()`. Pixel sizes for the count selector items and the bound view come from `DisplayUtils.dispatch`. The bind-time analytics event goes through `TrackUtils.log`.

The trigger is that the surrounding code is moving to a new model. `TradeListPresenter` probably now expects `ExchangeInfo2` and calls `onOrderBook` with a `QuoteSnapshot`, so this override no longer matches its parent. I still need to confirm that signature in the base class. `QuoteSnapshot` exposes `streamType` and `levels` as properties, and its rows are `QuoteSnapshot.QuoteSizeUnit` with property fields. So the subject type, the `buildRows` parameter and every field read have to switch from calls to property access. Sibling views such as the depth chart and the order book list are changing their formatter and store APIs in the same way. Leaving this file on the old types would leave it as the one place that does not compile.

I could keep `OrderBookSnapshot` and adapt the new snapshot into it at the top of `onOrderBook`. That would add a copy per update on a hot path and keep a type alive that is meant to go. Retyping the subject and `buildRows` straight to `QuoteSizeUnit` is smaller and keeps one model. For the helpers, `ResourceResolver` and `ScreenRouter` are already imported here, so I can drop the `DisplayUtils` and `TrackUtils` imports. The dp conversion goes through `ResourceResolver.dispatch` with the same argument arrays and ids: 35 for item width, 14 for text size, 72 for the bound items. The event goes through `ScreenRouter.trackEventFull` with the same five arguments in the same order. I should check that `trackEventFull` takes them in that order and that this `dispatch` id does the same conversion the old helper did.

The logic has to stay exactly as it is. An ask row is kept if `askPrice > 0.0 || askSize > 0.0`, so a zero price with a positive size still appears, and bids follow the same rule. In `DisplayUnitType.Total` the size is multiplied by the price, otherwise by 1.0. `Change.from` still takes price minus `getLastPrice()`. The emit condition stays snapshot-or-Depth. That means incremental updates in History mode still do not push into the subject. Since `levels` is now a property, I want to be sure it returns a stable list and not a live view, because the subject hands it to a later consumer.

Other places probably need a look. Any caller that builds this presenter must pass an `ExchangeInfo2`. Any `getRows()` implementation feeding `buildRows` must now return `QuoteSizeUnit` rows. The depth chart and list presenters are moving in step, but their specifics belong to their own files.

A test should feed a `QuoteSnapshot` with mixed levels through `onOrderBook`. It should check that a level with zero ask price and zero ask size is dropped from asks but may still appear in bids. It should check Amount versus Total sizing and the sign of `Change` relative to last price. It should also check that a non-snapshot update reaches the subject only in Depth mode. A second check should confirm that binding the view fires exactly one tracking event with the same code, symbol text and symbol name as before.